The code references the app's resources through an `R_2` class imported from `ru.dalmenix.search`. This affects StoreHelper's date labels and store category menu titles, and it runs across many other classes. Every resource reference should use the regular generated `R` class of that package. Then strings, layouts, ids and plurals resolve the standard way, and the code reads like ordinary Android code. Behaviour and the resources used should not change.

Today StoreHelper imports `ru.dalmenix.search.R_2` and reads `dateTimeToday`, `dateTimeYesterday`, `dateTimeDateAndTime` and `store_postcards_subcategories` through it. The date formatting branches compare day starts and years, and the menu-building code strips the subcategories string from category titles. None of that logic needs to change. Only the class that the resource IDs come from is at issue. It is unclear why the code goes through `R_2` and not the package's standard `R`. Keeping it means every file depends on that nonstandard class. I want all of them on `R` so resources resolve from the normal generated class.

The fix is a plain rename: switch the import to `ru.dalmenix.search.R` and change each `R_2.` qualifier to `R.`. A typealias or a re-exporting object would keep the odd name alive, and the goal is to be rid of it, so I'm not doing either. The same swap has to happen everywhere `R_2` is used: the gifts header holder, the hide-profile settings fragment, the clouds-top subscribe block, the restore-password fragment and other files. Between them they also use layouts, ids and plurals, not just strings. All the resource names must already exist in `R` under the same names, and a compile will confirm that. Afterwards a search for any remaining `R_2` should come back empty. A test should check that the today, yesterday and same-year labels still format the same, and that menu titles still have the subcategories text removed and the count appended.